The `GlobalServices` API is misnamed: the object that drives frame updates is called a "logger", so `hasLogger`, `setLogger`, `getLogger`, `addListener` and `removeListener` hide what they do. The guards in code such as `GameController`'s level methods read as logging checks when they are really thread-affinity checks. The names should say what the calls do.

Today `GameController.loadLevel`, `setLevel`, `nextLevel` and `getLevelIndex` open with `assert GlobalServices.hasLogger()`. `RenderLoopApp` hands its `ActionScheduler` to `setLogger`, and `FrameSignal` only slices its waits and calls `update` on `getLogger()` when `hasLogger()` holds. So "has a logger" really means "running on the thread that owns the action scheduler", and the level state is meant to be touched only there. The settings classes and `MarathonScreen` post savers through `removeListener` and `addListener`, which actually schedule work. I am renaming rather than adding new checks beside the old ones, so the behaviour stays the same and only the vocabulary moves to `isOnSchedulerThread`, `setScheduler`, `getActionScheduler`, `execute` and `executeLater`.

Every caller has to move in the same step: the settings classes, `PieceBody`'s hand-written assertion block, the list input handler, and the level and marathon screens. `GlobalServices` itself probably needs the matching renames. `PieceBody` still carries a comment about a logger being registered, and that wording needs a look. A test should check that `GameController`'s level accessors fail under assertions when called from a thread other than the scheduler's, and pass from the scheduler thread once `setScheduler` has run.